Callback parameters across several screens carry meaningless names such as o, s and i. One example is the employee list's onBindViewHolder, where the bound item is called o. Readers have to guess what each value holds. The parameters should have descriptive names, with behaviour left unchanged.

In the employee list, the anonymous RecyclerCallBack's onBindViewHolder receives the row object as an Object named o. It casts o to ReceiverListBean and hands it to bindEmployee. The name says nothing, and the same pattern appears in other callbacks: price-detail binders, API success listeners, dialog click handlers and seat wheel selections. I want to rename the parameter to item so it reads like the other binders, where the typed helper parameter is already called item.

This is purely a rename. The cast, the delegation to bindEmployee, the position argument i and the holder name all stay the same. Renaming the positional argument too is tempting, but I'll keep that for another pass so this stays minimal. Nothing outside the anonymous class refers to the name, so there are no callers to update. No behavioural test is needed; compiling and confirming the list still binds rows is enough.